The app has a second ad loader alongside the main one, and it does not follow the same rules. Its password-screen interstitial attempt should always end with the loading dialog closed and its own counter restarted. A show type of "0" from the ad server should load no banner. A paying user should pass straight through with no dialog. Separately, a user who refused every consent purpose, stored as a run of zeros, must see neither a banner nor an interstitial. The tests should hold all of this so ads stay respectful and paying users are never interrupted.

This purchase-and-ads test class already covers the main loader, AdEaseLoad. Tapping the social guide with the interstitial counter at various values opens the guide with or without an ad, and after payment the banner frame stays empty. The other loader, AdEaseLoadBackup, has nothing pinning it down. It keeps its own static counters, countingNormal and countingNormalPwd, and it reads the ad server's show type through getOnlineId. I still need to check its code, but it probably differs from the main loader. The password flow may leave its progress dialog up or forget to reset its counter. loadBanner may not respect a show type of "0". Load_Inter_Count may not check for a purchase.

I will extend the existing tests rather than write a separate suite for the backup loader. The setups are already there: an unpaid main screen where ads load, and a paid state where they must not. In the unpaid test I will set countingNormalPwd to 2 and call Load_Inter_Count_Pwd with a callback that flips a flag. The attempt likely posts a delay, so I sleep briefly and then await the flag. After that, the latest dialog must exist and must not be showing, and the counter must read 1. For the show type, I feed getOnlineId a model parsed with Gson from a JSON whose ads field is "0". A fresh FrameLayout passed to loadBanner must then have no children.

In the paid test, right after the existing checks that the guide opens ad-free, I set the backup loader's countingNormal to 2 and call Load_Inter_Count. For a paying user the callback should run synchronously, so the flag is asserted immediately. No dialog at all should have been created, so getLatestDialog must be null. That is stricter than "not showing", and it is deliberate: a paid user should not even see a flash of a loading dialog.

Consent gets its own test, refusedConsentShowsNoAds. Before the main screen opens, I write "0000000000" under IABTCF_PurposeConsents in the default shared preferences and set AdEaseLoad.countingNormal to 1, a value at which the other tests expect an interstitial. Once the screen is up, the adFrameLayout must be empty, and two guide taps must both open without an interstitial. If the loaders do not yet read that key, that reading has to be added where ad requests are decided. Treating any zero in the relevant positions as a refusal is probably what's needed, though I should confirm which purposes the loaders consult.

New imports are needed here: PreferenceManager, Gson, AdEaseLoadBackup and AdEaseModel. The shared static counters may leak between tests, so each test sets them explicitly before relying on them.